The dispatching fragments, such as the scheduled-car list, the not-yet-scheduled list, and the rent and service-center fragments, still look up every layout, view id, colour, string, drawable and mipmap through the module's own resource wrapper classes, DispatchingResources and, in places, AppResources. That indirection stands between the code and the resources it uses. The resources now need to resolve directly against the application's generated resource identifiers. Screens, search, pull-to-refresh, paging toasts and sort arrows must keep behaving exactly as they do today.

Today ScheduledCarFragment never names a resource itself. It asks DispatchingResources for everything, through nested groups with unclear names like Layout2, Id, Color2, StringRes, Drawable2 and Mipmap. This covers the inflated layouts (dispatching_gongwu_schedule_car and the header row), every findViewById call, the four refresh colours, the search hint, the search button background, the toast strings, and the up, normal and down arrow icons. The sibling fragments follow the same pattern, and some of them also import AppResources from baselib. All of these lookups need to go through the generated resource class in com.obvoto.careasy instead.

The reason is structural. The wrapper is a second place that has to list every resource name. Any drift between it and the real resources causes a wrong or missing lookup, and every new resource has to be added in two places. Referencing the generated identifiers directly makes the compiler check each name against the actual resource set. This probably only works because these resources now live where the app's generated class can see them. I still need to confirm that every name I use exists there with the same type, such as mipmap rather than drawable for the sort arrows, and color_bule, color_bule2 and color_bule3 as colours.

I considered keeping the wrapper and just re-pointing its fields. That keeps the duplication I want to get rid of, so I'll do a mechanical rename instead. Each group maps to its resource type: Layout2 to layout, Id to id, Color2 to color, StringRes to string, Drawable2 to drawable, and Mipmap to mipmap. The resource names stay the same. The change does nothing else, and the logic stays untouched. That includes the keyword reset on an empty search, the pageOffset handling, the mod-3 click counters, and the EventBus registration, even where comments point out a quirk.

One edge case is onClick. It already compares view ids with an if/else-if chain rather than a switch. That matters because generated ids are not guaranteed to be compile-time constants in every module setup, and a chain keeps working either way. The switch statements in the sort-arrow code branch on the sort values, not on resource ids, so swapping the image resources inside them is safe. Calls like setHint and getString take a resource id, so they accept the new identifiers without any other change.

Beyond this file, I'll apply the same rename to ScheduledNotCarFragment, RentEnterpriseRevokeCarFragment, SCRentEnterpriseSendBackCarFragment and the other fragments that use the wrapper. In files that imported both wrappers, I'll drop the DispatchingResources import and replace the AppResources import. After that I should search the project for any remaining references to DispatchingResources. If none remain, the wrapper class can be removed or left for a separate cleanup, but that needs a check first. I also have to make sure the layouts still contain the ids these fragments expect, including swipe_check_container, elv_check, empty_view, linearLayout3, textViewshow, textViewshow2, query, search_clear, search, rank_apply_time_ll and rank_use_time_image.

For tests, each fragment should inflate without a resource-not-found failure, and every findViewById should return a non-null view of the cast type. Tapping search_clear should empty the input, and tapping the two rank layouts should cycle their arrows through the up, normal and down mipmaps while resetting the other column. The empty-search toast and the no-more-data toast should show the expected strings, and a failure should show system_error. These tests pin down that the rename changed only where resources come from, not what the screens do.